The summon list fragment, like several sibling fragments, calls `isActivityCreated()`, but the base fragment has no such function. It only exposes an activity-created flag and a user-visible flag as properties, so this code does not build. The visibility checks should read the base class state directly. The fragment's summon data and adapter should also be reachable from other code in the same module, such as tests.

Right now `setUserVisibleHint` in `RoomSummonListFragment` fires the calling-list analytics event when `isVisibleToUser && isActivityCreated()` holds. `BaseViewModelFragment` only has `activityCreated` and `userVisible` as protected properties with private setters, so that call resolves to nothing. One fix is to add a helper function to the base class. I prefer renaming the base properties to `isActivityCreated` and `isUserVisible`. The is-prefixed names read like the conditions they are. In Kotlin the call sites become plain property reads, and Java code probably still sees an `isActivityCreated()` getter. The setters stay private, and `onDetach` still clears the activity flag. Every subclass that uses these names has to switch to property access, including `GotWeekFragment`, `FollowFragment`, `RoomBlackListFragment` and `CategoryRoomListFragment`.

I am also widening `summonData` and `mAdater` from private to internal so same-module code can inspect them. A test should check three things. A visible hint that arrives before `onActivityCreated` does not track. Once the activity exists, every visible hint tracks again. After `onDetach`, visible hints stop tracking until `onActivityCreated` runs again.